When a video larger than 2 GB is shared to the app, the extracter screen does not show its size properly. If ffmpeg then fails on that file, the job never really ends: its notification stays, and the screen still acts as if a conversion is running, so back navigation and a new conversion are blocked. Separately, after a successful conversion, tapping the "done" notification may open a player that is not allowed to read the new mp3. Large videos should show their size, a failed job should end cleanly, and the finished song should play from the notification.

Today, when `Mp3Extracter` loads a shared video, it reads `MediaStore.Video.Media.SIZE` into an `int` with `Integer.valueOf`. For anything above `Integer.MAX_VALUE` that throws, and the surrounding catch leaves the remaining fields unset. I switch it to a `long` so `formatFileSize` gets the real size, and I close the cursor when I'm done with it. In `processComplete`, `exits` goes back to true only when the exit value is zero. A non-zero exit leaves `exits` false, which blocks back navigation and a new conversion, and it leaves the progress notification posted. I set `exits = true` unconditionally, and on a failed exit I cancel the notification with `aNotificationManager.cancel(id)`. The view intent behind the success notification also gets `FLAG_GRANT_READ_URI_PERMISSION`. `photoURI` is probably a provider uri, so the player needs that grant to read it.

I considered only guarding the int parse, but a long is the honest type for a byte count, and the message then reads correctly. For the failure path I could have posted a "failed" notification instead of cancelling it. Cancelling is the smaller change, though, and a test can observe it directly.

In the test class, the media-store lookup that builds the `ACTION_SEND` intent is already inline in `convertsAVideoSharedToTheApp`, and the new test needs the same thing. I pull it into a static `share(File)` helper. The helper queries the id for the path and builds the intent. It checks that the intent still resolves to `Mp3Extracter` and returns the set-up activity. It also closes the cursor, which the inline version never did.

The new test needs a file over 2 GB that ffmpeg rejects. A real video that size is out of the question, so I make a sparse 3 GB file with `truncate -s 3G`. It takes no disk space and contains no video, so ffmpeg should exit non-zero. The test asserts "Size : 3.00 GB" and "Format : mp4", which covers the long parse. Before clicking `R.id.conversion`, I reset `FfmpegController.process` to null so the test can't pick up a process left over from an earlier test.

The wait condition has to cover the whole ending. The process must exist and be dead, and `shadowOf(nm).size()` must be zero. Cancelling happens inside `processComplete`, after the process exits, so checking the process alone would race. After the wait I assert the exit value is non-zero, so the test can't pass on a conversion that happened to succeed. Then I call `onBackPressed()` and check that `R.id.conversion` is still found. With `exits` true, back handling should probably return to the screen holding the button rather than being ignored mid-job. I still need to look at how `onBackPressed` uses `exits` to be sure this assertion pins the intended behaviour.

Finally, the shared `convert` helper already waits for completion, so I extend it. It takes the first notification, reads its `contentIntent` through `shadowOf(...).getSavedIntent()`, and asserts that the read-grant flag is set. That way every successful conversion in the suite checks that the player may read the song.